The method that loads the ad banner and interstitial in the main activity is named `showAdmod`, and its call-site comment says "Admod". The SDK is AdMob, so the name reads as a typo. It should be spelled correctly so the code is searchable and readable.

In `onCreate`, `Main` calls `showAdmod()` right after `setContentView`, under a comment that also says "Admod". The method creates `mInterstitialAd` as a new `InterstitialAd`, and its doc comment says the banner and the interstitial load from the same request. Nothing is broken at runtime. The name is simply misspelled, so anyone searching the code for "AdMob" misses this method. I am renaming it to `showAdMob` and fixing the comment to match. I am not adding a wrapper or keeping the old name as an alias, because that would only keep the typo alive.

The method is public, so another class could call it. From what I can tell, though, the only caller is `onCreate` in this file. I should still search the project, including any XML `onClick` references, to confirm nothing else uses the old name. No behaviour changes, so no new test is needed. The build compiling and the ads loading as they did before is enough.